On Android 10 and newer, renaming a recording from the change-name dialog can fail. The user types a new name and confirms, the rename error callback runs, and the file keeps its old title. The rename should use the activity that started it, so the MediaStore title is actually updated and the success path runs whenever the update changes a row.

On Q and newer, the rename goes through `updateMediaStoreTitle`. That method gets its content resolver from `getLifecycleActivity()`. If that returns null, the `update` call never runs, `res` is null, and the method treats it as a failure through the `res != null && res > 0` check. By the time this code runs after the user confirms, the dialog has probably been dismissed or detached, so the lifecycle activity can be gone even though the caller still holds a valid `activity`. The caller already passes that same `activity` to `changeNameLocallySuccessCallback`. So the fix is to take a `FragmentActivity` parameter, call `activity.contentResolver.update(...)` directly, and thread the caller's `activity` through. I don't want to keep the null-safe lookup and only retry or log, because that still hides the real failure.

With a non-null resolver, `res` is a plain count. The success test becomes `res > 0`, and the comment should no longer mention the null case. Zero rows stays a failure, and the surrounding try still handles exceptions. The extension handling with `removeSuffix` does not change. A test should rename a MediaStore recording through the dialog on a Q+ configuration and check that the stored title changes, that no error path fires, and that a typed extension is not doubled.